When the host annotates a page shared in a meet, the sharing panel falls short. Undo does not undo the last stroke: it only drops whatever element is currently selected. There is no way to pick the select tool or the audio bubble tool from the panel. "Bring to front" works differently from the page screen. The host should be able to draw a stroke and undo it, select a stroke and delete it from its menu, and add audio bubbles on the shared whiteboard, the same way as on a normal page.

Today the panel's undo() gets the AnnotationView and calls removeCurrentElement on it. That is not an undo at all. It only throws away the element in progress or the one selected, so a finished stroke stays on the page. The undo history for annotation lives in ElementChangeManager, and the shared page now reports its undo/redo state through the share session. That session acts as the shared pages' PageControl, which ShareFragment passes down to the pager adapter. So the right move is to have undo call ElementChangeManager.getInstance().undo(). The panel's own Undo button should then enable and disable from that state, which I expect comes through the page control and not through code in this fragment. That still needs a check.

For tools, the row so far has only Annotate, Undo and Save. I add Select and Audio buttons. Each one calls startAnnotationWithShapeDrawTool with AnnotationType.Select or AnnotationType.AudioBubble. They only take effect while `annotating` is true, so tapping them outside annotate mode does nothing and does not start a draw. bringToFront currently commits the selected shape with commitCurrent(null) and redraws. I am changing it to match the page screen: when getCurrentElement() is not null, it calls removeCurrentElement, which on that screen puts the element on top. The doc comments and the class comment's tool list need updating too.

A test on the shared whiteboard should pin down several things. Undo is disabled at first. One drag adds one element to the page's "elements" list. Undo brings the count back to zero and leaves the button disabled again. A second stroke, tapped with Select, opens the popup, and its Delete removes the element. After that, the test ends annotation and the meet cleanly.